The ad-loading code in the help screens and the main screen stores each freshly built AdRequest in a one-off local variable (adRequest1, adRequest11) that is used only once, on the very next line. These numbered throwaway names add noise and look like they might matter elsewhere. I want each of these loads to read as a single plain step, with ad behaviour unchanged.

Right now HelpFirstActivity builds an AdRequest into adRequest1 for the footer banner and into adRequest11 for the interstitial. Each variable is passed to loadAd on the next line and never read again. The same adRequest11 pattern repeats where a replacement InterstitialAd is created after show(). HelpActivity and MainActivity follow the same pattern, so I'm cleaning up all three the same way. Passing new AdRequest.Builder().build() straight into loadAd is equivalent, because every call already got its own new request. Nothing reuses a request object, so nothing shared is lost.

I'm leaving the header banner's adRequest as it is. It is declared above the part I'm touching, and whether anything else reads it still needs a look before I inline it. I could collapse the duplicated interstitial setup into a helper, but that would change structure and listener wiring. This stays a pure readability change. Ad unit IDs, the order of setAdUnitId, loadAd and setAdListener, and the onAdClosed logic keyed on type all stay as they are. There's no behaviour for a test to pin down beyond banners and interstitials still loading.